The bill entity classes pack every accessor onto a single line, unlike the rest of the codebase. That makes them hard to read and makes later edits noisy to review. BillEntity3 also carries several date helpers (day index, weekday name, month, month start and end day) that nothing appears to need anymore. I want these classes in the usual multi-line style, with the unneeded date helpers dropped. Every accessor that stays must behave exactly as it does now.

BillEntity3 extends BillRecord and exposes thin wrappers over the inherited fields. getTravelName and setTravelName/setBillName use name. setAmount writes value. setGrayIcon writes categoryIcon and setSelectedIcon writes categoryIIcon. The others map category, from, to, desc and repayDate. getCategoryIconRes delegates to getIconResId. A group of date helpers sits next to them: getDayIndex via dayOfMonth(), getDay and getWeekdayName via format, getMonth via month(), and getMonthStartDay and getMonthEndDay, which return "01" and lastDayOfMonth(). All of it is written one method per line. The same style runs through BillRecord, BillEntity and BillEntity2, so I'm cleaning them together.

I'll expand each method to the normal brace-on-its-own-line form and keep every field mapping exactly as it is. Odd pairings like setSelectedIcon writing categoryIIcon are not mine to reinterpret here. In BillEntity3 I'll keep getDay and drop getDayIndex, getWeekdayName, getMonth, getMonthStartDay and getMonthEndDay. These are public, so before deleting them I need to search the project, including layouts or data-binding expressions that might reference them by property name. Any remaining caller has to move to the BillRecord helpers or to getDay. Renaming or deprecating instead would only keep the dead surface around.

The BillRecord helpers dayOfMonth(), month() and lastDayOfMonth() still need a look. BillEntity2 keeps getPeriodTo, which uses lastDayOfMonth(), so that one stays. Whether the others become unused is something I'll check rather than assume. A test should pin that each retained BillEntity3 setter writes the same underlying field it does today. It should also check that getDay still returns the two-digit day from format("dd") and that getCategoryIconRes matches getIconResId.